Playing a bundled raw resource through SimpleExoPlayer is fragile. The data source factory hands out one shared instance that is already open, but the player expects a fresh, unopened source for each load. Raw-resource playback should load reliably, including on retries and re-preparation.

Right now buildMediaSource creates a single RawResourceDataSource and opens it so it can read its uri. The DataSource.Factory lambda then returns that same instance every time. ProgressiveMediaSource calls the factory once per load and opens whatever it gets. So it tries to open a source that is already open, and any second load ends up sharing state with the first. The instance is also never closed, so the resource stays held open.

The existing comment says the instance is opened only so the uri can be read. I'll keep that approach: open, copy the uri into a local, close, and have the factory build a new RawResourceDataSource(context) on each call. I could pass the buildRawResourceUri result straight to MediaItem, and that gives the same rawresource uri the current code uses, since the opened source reports its DataSpec's uri. Reading it from the opened source keeps the MediaItem the same. A test should prepare a raw-resource item twice and check that both loads play without an open-state error.